The withdraw SDK's settings screen still uses the old name of the shared click-binding helper and the old name of the field that holds the initialised Withdrawer. The rest of the module is moving to the new names, so this screen needs to follow or it will stop building. After the update, every settings row (user agreement, privacy policy, feedback, version, account deletion) must react to taps exactly as it does now. The screen must still fail with the same "please initialise the SDK in Application first" error when Withdraw.init() was never called.

Right now WithdrawSettingsActivity.onCreate wires each SettingItem row through CommonUtilsKt.bindClick. Those rows are itemService, itemPrivacy, itemFeedback, itemVersion and itemDelete. Each listener reads WithdrawerHolder.withdrawer and throws a sneaky exception with the "请先在Application中进行SDK初始化:Withdraw.init()" message when it is null. After the handlers are bound, onCreate reads the same holder field once more and throws if it is null. So without the SDK the activity fails at the end of onCreate.

The need comes from outside this class. The shared click helper is now exposed as onClick instead of bindClick, and the holder's field is now instance instead of withdrawer. The same edit is going into WithdrawDeleteActivity, VersionClickListener, WithdrawBindWechatDialogFragment, WithdrawRecordViewModel, RecordClickHandler and WithdrawActivity, so this screen is one of several call sites that must follow. Until it does, it refers to names that probably no longer exist.

I could ask for a deprecated bindClick alias and a forwarding withdrawer field so this file needs no edit. I would rather not. Two names for one helper and one holder invite drift, and the other callers are being moved to the new names directly anyway. Changing the call sites keeps the whole module on one spelling. It is also a purely mechanical edit: one method name and one field name per site, with no change to arguments or control flow.

I must keep everything else in this file as it is. Each anonymous Function1<SettingItem, Unit> keeps its body. The null check and its exact message text stay the same. itemVersion keeps the single shared VersionClickListener.INSTANCE, which makes its own lookup and now reads the renamed field too. The final check after the handlers are bound stays in the same place, so the behaviour without the SDK does not change: onCreate still throws there. I also need to make sure no other reference to bindClick or WithdrawerHolder.withdrawer is left in this class. If any of the files not listed above still use the old names, they need a look too.

A test should pin down two things. First, with a Withdrawer installed in the holder, tapping each of the five rows reaches the same action as before, and the version row's right text still shows the version name. Second, with the holder empty, starting the activity throws the same initialisation message. Beyond that, the module compiling with the old names gone is the main check that the rename is complete.